The platform layer reports every result to games through onDALVADEXResult with a bare integer request code: 0 for init, 1 for login, 4 for logout, 22 for real-name checks, 23 for linking, 99 for extended calls, and so on. These numbers are repeated by hand across the channel classes and the tools channel, and the comments restate them. Nothing ties them together, so a typo or a change in one spot goes unnoticed. The same codes should be referred to by shared names everywhere, and the values games receive must not change.

In the tools channel class, several paths hand literal request codes to a callback. The real-name dialog reports 22 on both its success and fail listeners, with result 0 only when the dialog code is 1. The account-cancellation flow reports 4 with result 1 from destroyFail, from the confirmation dialog's failure listener and from the second dialog's onFail. The forwarding listener checks type == 4 && code == 0 and turns that into a fixed "destroyAccount success" message. The extended-event helper always sends 99 with a JSON body that echoes the event name. The comments near these calls also mention the bare numbers, so they restate the magic values.

The problem is not a wrong value today. The same meaning is written as a raw int in many places: this class, IDHPlatformUnion's defaults, the DHPlatform dispatcher and DHAntiAddictHelper. The dispatcher and the anti-addiction helper also branch on these numbers. DHPlatform filters init results on requestCode == 0 and clears the login on requestCode == 4. The anti-addiction helper opens the real-name dialog only for 23 with result 0. If one file drifts, results get routed wrong without any error.

I am going to route them all through DALVADEXConst, using REQ_INIT, REQ_LOGIN, REQ_PAY, REQ_LOGOUT, REQ_SKUS, REQ_REAL_NAME, REQ_LINK and REQ_EXTENDED, and import it here next to DALVADEXHelper. I considered a per-class set of private constants or an enum. Private constants would just move the duplication around. An enum would change the callback signature, which games implement, and the wire values have to stay plain ints. Public int constants in one shared class keep onDALVADEXResult unchanged for callers and give every file the same source. Every constant must keep exactly the value it replaces: 0, 1, 2, 4, 20, 22, 23 and 99.

The comparisons need the most care. In the forwarding listener, type == DALVADEXConst.REQ_LOGOUT && code == 0 has to behave exactly like the old test, and the else branch still passes type, code and data through untouched. The mDalvadexCallback null checks stay as they are. The result argument in each call stays as it is, so only the first argument changes. The comments that spoke of "type 22" and "type 99" should now name the constants, so they don't go stale if someone reads the constant class instead of a number. The real-name mapping, where dialog code 1 maps to result 0 and anything else maps to 1, stays the same.

Beyond this file, the same substitution goes into IDHPlatformUnion's default answers, DHPlatform's no-channel replies and its init and logout filters, and DHAntiAddictHelper's callbackOk, callbackFail and link check. Other channel implementations probably also use the bare numbers and still need a look so the cleanup is complete. Each of those files needs the new import.

A test should pin down the constant values themselves, since games depend on them: REQ_INIT is 0, REQ_LOGIN 1, REQ_PAY 2, REQ_LOGOUT 4, REQ_SKUS 20, REQ_REAL_NAME 22, REQ_LINK 23, REQ_EXTENDED 99. Behavioural checks with a recording callback should confirm three things. destroyFail delivers (4, 1, msg). A forwarded (4, 0, …) becomes "destroyAccount success" while other codes pass through as given. The extended helper emits 99 with the event_type or methodName key as before.